When a remittance API call fails and the error body parses to a blank status message, the app surfaces an empty error to the user. The fallback message is supposed to fill in, so users always see a meaningful explanation of the failure.

In RemittanceRemoteDataSource, each of the three error-handling blocks parses the error body into responseError. If responseError.status.message is blank, the code calls errorString?.isBlank() and throws the result away. The comment says the parsed message "is returned unchanged", and that is what actually happens, so a blank message reaches the caller. The guard is clearly meant to apply a fallback, but the statement inside it does nothing.

I will assign responseError.status.message = errorString, falling back to "Have something error. Please try again later!" when errorString is null. The same fix goes into the other flow classes, which repeat the pattern with data or errorResponse and defaultErrorMessage. I write the assignment in place in each block rather than adding a shared helper, to keep the change small. The assignment probably needs status.message to be mutable, so that still needs a check. One edge remains: if errorString is non-null but blank, the message stays blank. The now-inaccurate comment should be revised. Tests should return an error body with a blank message and check that the result carries errorString, or the fixed fallback when errorString is null, and that a non-blank server message is left unchanged.